Two navigation route classes still carry opaque names. `navigation.u_2` is the class roster, or class detail, route keyed by a class guid. `navigation.h0_2` is the curriculum mapping edit route, and its fields are `a` and `c`. The store interface the mapping editor depends on, `navigation.w1_2`, is equally opaque. Tests, the screen map and the DI modules all reference these names, which makes them hard to read and maintain. These types should get descriptive names. Routing, serialization and behaviour must stay exactly the same.

Right now the screen map in Modules keys RosterViewModel on `u_2` and the edit CurriculumMappingViewModel on `h0_2`. `ClassDetailDest` extends `u_2`, and the mapping view model takes a `w1_2` that the `navigation.Repository` single also binds. Any reader has to guess what each of these types means. I'm renaming them to `ClazzDetailRoute`, `CurriculumMappingEditRoute` and `CurriculumMappingStore`. The first two match the serial names their serializers already use, "world.respect.shared.navigation.ClazzDetail" and "...CurriculumMappingEdit". In the edit route I'm also renaming the fields `a` and `c` to `mappingUid` and `mapping`, which are the serializer's element names. The serial name strings themselves stay unchanged, so saved back stacks and deep links still decode. That is why I'm renaming the types rather than introducing new routes and aliasing the old ones.

Every reference has to move with the rename. That covers the screens map, the binding, the mapping view model factory's store lookup, the ClassDetailViewModel factory's `route(s, ...)` lookup, `ClassDetailDest`'s superclass, and the tests: ContainerTest's ROUTES array and its special case for ClassDetailViewModel, RosterTest, HandlerJobsTest and SignInTest. Anything still reading `.a` or `.c` on the edit route needs a look, probably in the curriculum mapping view model. ContainerTest already serves as the check. It has to hold one route per map key, and every view model must resolve against the renamed route classes.